AdRiskChecker no longer compiles against the current SDK. The splash loader's result-reporting method has been renamed, and the separate event-tracking entry point it used for "InsertTrackDB" is gone. Risk results and track records still need to reach the same destinations.

Right now AdRiskChecker does two things through APIs that have moved. reportRisk hands showExitNow, riskType and remark to AdManager.getSplashLoader().report. The track method near the end builds a params object and sends it as "InsertTrackDB" through EventReporter.getTracker().track. Other classes are being moved onto app.network.AdManager.getInstance() for their network calls: RewardApiImpl, which used HttpClient, and SensorsTracker, which used ApiClient. The splash loader's method is now called notifyResult. So reportRisk keeps its arguments and only calls the renamed method, and the InsertTrackDB event goes through app.network.AdManager.getInstance().report with the same four arguments.

This file already imports app.ads2.AdManager for the splash loader. I therefore fully qualify app.network.AdManager rather than add a clashing import. The EventReporter import is then unused, so it goes. A test should check that reportRisk forwards all three values unchanged, and that the track path still sends "InsertTrackDB" with the built params.